The material classification screen has several robustness problems. After a category list reports that there is no more data, switching to another sub-category leaves load-more disabled, so the new category cannot page past its first page. The screen crashes when the server returns a category with no children list, or a page with no items. A download started from the screen keeps running after the fragment is destroyed. All four should be fixed so that switching categories, odd server responses and leaving the screen behave cleanly.

When the user picks a sub-category, the click handler stores mPosition, sets page back to 1 and calls requestData(true). The "no more data" state on mSmartRefreshLayout from the previous category is never cleared, so the footer stays finished and load-more never fires for the new category. I will reset that state in the same handler, right after page is set to 1, so each category starts paging fresh. Doing it in the click handler, not inside requestData, keeps it scoped to the category switch and leaves ordinary pull-to-refresh as it is.

In the response handling, the check calls getChildren().size() on the category at index without a null check. If the server sends a category whose children are null, that throws, so I will add a null guard before size(). The existing comment says get(index) and get(mPosition) still assume enough entries, and I am not changing that. In the append branch of setData, addData(list) runs even when list is null. I will guard against that the same way the adapter null check already works.

downLoadDestroy() only calls remove(getActivity()) on myDownLoadAsyncTask. It does not stop the task, and I should check where it is actually called. I will also cancel the task there, and override onDestroy to call downLoadDestroy() before super.onDestroy(). Tests should cover: load-more working after a category switch that follows a no-more-data state, a category with null children not crashing, a null page list when appending, and the task being cancelled on destroy.